The hand-written data binding classes cast each mapped view slot into a local variable that nothing ever reads. WelcomeVideoBinding is one of them, and several sibling bindings do the same. These casts add noise, pull in imports that exist only for them, and make the constructors harder to read. The bindings should keep their behaviour but carry only the code they actually use.

In the WelcomeVideoBinding constructor, eight locals are cast from the bindings array: header, next, nextPress, playerViewLand, playerViewPort, vLay1, videoLay and welLogin. None of them is stored or used afterwards. The only work that matters comes after them: clearing the tag on the root FrameLayout in bindings[0] and tagging the root with R.id.dataBinding. The casts still do one thing. A slot whose view type no longer matches would throw ClassCastException here, and the comments in some sibling files say so. I am giving that up on purpose, in favour of simpler constructors. Keeping the locals, or turning them into fields, would add code nothing asks for.

Once the casts go, the imports for LinearLayout, RelativeLayout, TextView, PlayerView and PointTextView become unused and should go too. FrameLayout stays. The same cleanup applies to VideoIntroBinding, PlayerBinding, ProfileFormBinding, IncomeBinding and OtpVerifyBinding, probably among others. A test should inflate each layout and check that the binding is still found through its root tag and that the root's own tag is cleared.